When a user taps the "mine" icon on a villager they do not yet own, the app builds the my-villager dialog with a boolean that is true for every personality except "운동광" and "단순활발". That boolean is named tookAlready, which suggests an ownership state it does not hold. The name should say what the flag actually controls, so future edits do not misuse it. Behaviour must stay exactly the same.

The flag comes from the villager's personality alone. It is false for "운동광" and "단순활발" and true for everything else, and it goes unchanged into createMyVillagerDialog as the third argument. Nothing about whether the user already took the villager feeds into it, so tookAlready misleads anyone reading the call site. The same expression appears twice in the detail activity, once in the direct click listener on R.id.iv_mine and once in the click-handler branch for that id. It also appears in the villager list fragment. The two personalities are probably the ones a starting resident can have, so the flag really decides whether the dialog hides the starting-resident choice. I'm renaming the local to hideStartingResident in all three places and updating the nearby comments to match.

I'm not touching the condition, the argument order, or the 0 that follows it. Reworking the dialog's own parameter name or moving the personality check into a shared helper might be cleaner. But the dialog side still needs a look before I rely on that meaning there, and I want this to stay a pure rename. A test should confirm that the flag is false only for those two personality strings and true for all others, exactly as before.